Unfollowing a user who was never followed still lowers that user's follower count, as long as the cached count is above zero. Repeated or bogus unfollow requests slowly drain the count. Only an unfollow that removes a real follow relationship should lower it.

In the unfollow branch (oreratype "0"), the code calls followshipDao.doDelete(map) on the follower/befollower pair and then runs userHonorDao.doMinusBefollowcount whenever userHonor is non-null and getBefollowcount() is above zero. Nothing checks that a follow row existed. A second unfollow, or one for a pair that never followed, still decrements the befollower's count. The only bound is the greater-than-zero guard on the cached value.

I'll look up the row first with followshipDao.getFollowShipById(map), using the same map, before the delete. I'll decrement only when that lookup returns a Followship, keeping the existing userHonor null check and the positive-count guard. I'd rather gate on the delete's affected-row count, but I don't know if doDelete returns one, so the lookup is the option I can rely on. Two concurrent unfollows can probably still both see the row; that race stays open.

A test should pin three things: unfollowing an existing follow decrements once, unfollowing a nonexistent pair leaves the count unchanged, and unfollowing twice decrements only once.